The life-index tab item holder no longer compiles. CommItemHolder now takes a type parameter, and the holder still extends it as a raw type. Its bindData override also passes a MutableList<Any?> to an overload that expects List<Any?>. The module needs to build again.

QjLifeIndexTabItemHolder extends CommItemHolder with no type argument. The base class is probably generic now, because a sibling holder, QjLifeDetailRemindHolder, is being moved to CommItemHolder<Any> at the same time. Following that pattern, I declare the supertype as CommItemHolder<Any>. The override keeps its signature of item: Any? and payloads: MutableList<Any?>. It forwards to the public bindData(QjLifeAdapterItemBean?, List<Any?>) overload. I add an explicit cast of payloads to List<Any?>, so the call resolves to that typed overload and not back to the override itself.

A MutableList is always a List, so the cast cannot fail at runtime. I could instead pick a narrower type argument such as QjLifeAdapterItemBean and drop the item cast, but that would change the override's parameter type and would not match the sibling holder. I'm keeping Any. I still need to check that the adapter registering this holder compiles against the generic base. A quick check that bindData with a QjLifeAdapterItemBean and an empty payload list reaches the typed overload would pin down the behaviour.